TopicBannerView keeps its page tag in a field called source, while sibling views such as TopicRecommendView and HomeGameView use pageTag. The naming should be consistent across these banner and list views so page tags are easy to follow when tracking banner clicks.

Right now TopicBannerView's setPageTag stores tag plus "-banner" in a field named source. It then pushes that value into bannerAdapter.setSource when the adapter already exists. initAdapter also builds BannerAdapter3 with source. Other views in the module, like TopicRecommendView, pass pageTag to their adapters. Here the same concept goes by a different name, which makes it easy to mix up. I'll switch TopicBannerView to use pageTag in both initAdapter and setPageTag, and keep the "-banner" suffix and the null check on bannerAdapter as they are.

The field has to be declared somewhere this class can reach, probably BaseBannerView or a parent. I still need to check that pageTag exists there and that nothing else reads source from BaseBannerView. If something does, it would silently lose the value.

Two cases are worth noting. If setPageTag runs before initAdapter, the adapter gets created with the suffixed tag. If it runs after, setSource updates the adapter. A test should assert that the adapter's source ends up as tag + "-banner" in both orders.